The per-row record the code editor builds before painting is described as a generic "run". Its field names also misstate what they hold: the array called ends holds run lengths, the array called flags holds x positions, and the value called cache is really the displayed line number. The record also does not carry the row's selection span, caret position or in-progress composition range, so painting code has to recover them elsewhere. I want the record to describe one editor row plainly and to carry everything needed to paint it, so it is easier to read and harder to misuse.

Today PreparedRun stores a position, a TextChunk source with start and end indexes, a left/top/width/height box, a baseline, a TextComposition called style, a visible flag, and a TextPosition called cache. It also stores the style arrays taken straight from the StyleRunList. The names on those arrays are misleading. starts is fine, but ends is assigned from runs.lengths and flags from runs.extras. The existing comment already admits they "carry whatever those arrays hold". cache is built as position + 1, and the comment's example (41 for a run at 40) only makes sense as a one-based line number. Anyone reading ends as end offsets, or flags as bit flags, will get it wrong.

The root problem is that the class was named and shaped around a generic span of styled text. Its only real use is a row in a code editor. So I am reshaping it around that. I will keep the class name and the TextSource contract, and change what it holds. position becomes line. cache becomes lineNumber, still line + 1L. The run arrays become runStarts, runLengths, runXs and runRoles, with runCount. That way the names match what StyleRunList actually puts in lengths and extras. namedCharacters becomes substitutes, and visible becomes caretRow. The chunk-plus-indexes pair and the explicit box give way to a SpanLayout, with top and baseline kept. The row now also carries selectionLeft, selectionRight, caretX, compositionStart, compositionEnd and the TextComposition. Painting a row then needs nothing beyond this object.

I considered copying the run arrays so the record becomes truly fixed. But the class comment deliberately documents that they are shared with the StyleRunList and that later writes show through. Callers probably reuse one list per row to avoid allocation. So I keep the sharing and only update the comment wording. I also considered a separate record for editor-specific state alongside the old one, but that leaves the misleading names in place. It also doubles the objects built per row.

Some edge cases need care. checkIndex must bound against runCount, not array lengths. The arrays can be longer than the live count, and the method's note says so. The bound stays index < 0 or index >= runCount, throwing IndexOutOfBoundsException with the same message. The write method keeps its shape: it requires a non-null destination, calls begin, and appends the whole char array from 0 to its length. It now takes the chars from layout.toCharArray() instead of the chunk. Since write never used startIndex and endIndex, what gets written is whatever the layout covers. I need to confirm the layout is built per row, so output does not widen.

The constructor signature changes completely, so every place that builds a PreparedRun has to be updated. Every reader of the old fields needs attention too, probably the row painter and whatever hit-tests runs. Readers of ends and flags need the closest check. Renaming them to runLengths and runXs matches what they already hold, but any caller that treated ends as end offsets was already subtly wrong and may need its arithmetic revisited. Code that computed the selection, caret or composition per row at paint time can instead pass those values in when building the row.

A test should check that lineNumber is line plus one. It should check that checkIndex accepts 0 through runCount - 1 and rejects runCount and -1 even when the arrays are longer. It should check that the run arrays are the same instances as the StyleRunList's, so a later write is visible. Finally, it should check that write calls begin and then appends the layout's full character content.